The composable action dispatcher that routes each tag to a screen composable (animated panel, program detail, paywall, purchase, today section, item list) types its modifier, composer and padding values with short, unclear names such as `e0.o_2`, `e0.r_2`, `S.q_2` and `z.J_2`. Anyone reading or changing it has to guess what each argument really is. That makes the slot-swapping casts in `invoke` hard to check.

These should be the standard Compose modifier, modifier companion, composer and padding-values types. The class would then read like ordinary Compose code and agree with the related action classes that are being updated the same way.

Today `ComposableAction` has two constructors. One takes an `e0.o_2` modifier with `Function1`/`Function0` callbacks, and the other takes an `e0.r_2` modifier with `Object` slots and a `Function`. Every branch of `invoke` casts the incoming composer to `S.q_2`, and every branch except tag 3 casts `firstArg` back to whichever modifier type its target expects. The today-section and item-list branches also cast `secondArg` to `z.J_2`. Nothing about these names says what they are, although their use does. `S.q_2` is always the first parameter of a composable's `invoke` and is passed next to a changed-flags int, so it is the Compose `Composer`. `e0.r_2` is the general `Modifier`. `e0.o_2` is only ever passed where a bare default modifier goes, which matches `Modifier.Companion`. `z.J_2` sits where content padding goes in the today section and the item list, so it is `PaddingValues`.

I want to keep the `Modifier.Companion` versus `Modifier` split rather than folding everything into `Modifier`. The callees in tags 0–2, such as `AnimatedPanel`, `ErrorMapper.Content` and `PaywallScreen`, take the companion type. Tag 4 and the item-list branch take the general type. Widening the casts would not match those signatures. Those signatures live in other files and have to be updated to the same readable types at the same time, or the casts will no longer line up. I still need to check each one. The sibling classes `TaggedAction`, `DispatchAction2` and `ConfigAction` get the same treatment so the naming stays consistent across the action classes.

There is one edge case in the constructors. Before, the two modifier types were unrelated, so overload choice was driven by the first argument. Now `Modifier.Companion` is probably a subtype of `Modifier`, so a call passing the companion could match either constructor. In every slot the first constructor's parameter types are at least as specific as the second's: companion over `Modifier`, `Function1`/`Function0` over `Object`, `Function0` over `Function`. So Java should pick it without ambiguity whenever its arguments fit. Any caller that passes the companion but wants the second constructor's slot layout would silently switch to the other layout. I should look over the call sites that build tags 4 and 5 to confirm they pass a general `Modifier`, or cast explicitly.

I am deliberately leaving `S.e_2.Y`, the helper that sets bit 0 of the changed flags, untouched. The same goes for the other unclear types the sibling classes still use, like `z.g_2`, `e0.i_2` and `a0.a_2`. Renaming those is a separate piece of work, and mixing it in would make this harder to review. The only new import is `PaddingValues`, which replaces the `z.J_2` import. The composer and modifier types can stay fully qualified, matching how the other action classes spell them.

The runtime behaviour should not change at all. The tag switch, the argument order (including the documented swaps of onBack/hasNextSub and onSuccess/onError between slots), the `getClass` null check on the int, and the default branch for tags above 4 all stay as they are. Only the static types move.

A test should pin down that each tag, built through the constructor its callers use, reaches the right composable when invoked with a real `Composer` and does not throw `ClassCastException`. The tests should exercise tags 4 and the default branch in particular, where the swapped `thirdArg`/`fourthArg` slots and the padding cast meet. A compile of the full project is the main guard that every callee signature was updated to match.